If an activity's page opens while the device is offline, it shows the "check network status" toast and has no header data. If the user then reconnects, opens the activity's opus list and deletes one of their own uploads, the page behind the list can break, so returning to it no longer works. Deleting an opus should leave the activity page working even when its header never loaded. A regression test should cover this path end to end: offline open, reconnect, delete from the opus list, come back.

In ActivityCommentsActivity, the handler's case 128 runs after an opus is deleted, probably as a notification from the opus list. It calls setResults(getResults() - 1) on mMainComment and then changeUI() without any check. mMainComment is filled in only when the header data arrives. If the page opened with no active network, that data never came, so mMainComment is probably still null. The decrement then throws, and the page dies while the user is still on the opus list.

I could refetch the header whenever a deletion arrives, or block the opus list until the header exists. Both add behaviour this path doesn't need. When there is no header, there is no result count on screen to correct. The next successful load brings a fresh count anyway. So I am guarding case 128 with a null check on mMainComment and skipping the decrement and changeUI() when it is missing.

While I'm in this handler I'm also fixing two related state slips. When the first page comes back empty (currentPager == 0), mCommentsList is now cleared before changeUI(), so stale comments aren't listed. In the attend path, isAttend is now set to true after the attend count is bumped, so a second pass can't increment it again.

The test has to reproduce the real sequence. It signs in a student and uploads an opus to activity 50001. Then it sets the shadow ConnectivityManager's active network to null and opens the activity from the feed row, asserting the check_network_status toast. It restores the saved NetworkInfo, opens the opus list through rl_activity_opus_num, and waits for more than two rows. It long-clicks row 1 and picks the first entry of the latest dialog's list. It waits until the uploaded opus's id is gone from the stub server's list, then follows back from the opus screen. The assertion that matters is that the activity screen is not finishing, meaning the deletion notice reached a page with no header and the page survived it.